The map home screen is hard to follow because of bare magic values and vague names. Toast durations are passed as a literal 1, with a comment explaining that it means a long toast. The timeout branch in showError compares against a bare 200. Names like emptyArg, zui and i say nothing about what they hold, and one log call uses a hand-typed tag string. I want this screen, and the sibling fragments being tidied alongside it, to read clearly, with no change at all to what users see or when they see it.

HomeMapFragment behaves correctly today, but several spots make it hard to read. Toasty.info is called with a duration of 1 in three places. One of them carries a comment, "A duration of 1 is Toast.LENGTH_LONG", which shows the literal needs explaining. showError treats errorCode == 200 as a timeout, even though the very next branch already uses a named BaseResponse.HTTP_EXCEPTION. The header comment repeats the bare "Code 200", so it has the same problem. For the long toasts, I'll pass Toast.LENGTH_LONG directly and drop the comment, since the constant says the same thing. For the timeout, I'll compare against a named constant on BaseResponse that sits next to HTTP_EXCEPTION, and reword the comment to match.

The timeout constant is the part that could change behaviour. I need to check that BaseResponse has it, or add it, with the value 200, so the comparison stays exactly as it is. Whatever code produces the timeout error code should probably use the same name too. Toast.LENGTH_LONG is 1 on Android, so the toasts keep their length. I still need to check that android.widget.Toast is imported in this file. The -1 and -2 branches stay as bare numbers. Naming them too would be reasonable, but I'd rather keep this pass to the values whose meaning is already settled.

The rest are renames. In the SearchListener, the second parameter of onClickDivision is called emptyArg, yet the switch on it picks whether the division id goes into setConcello (case 1) or another field. So it is clearly a resource type, and I'll call it resourceType. The camera-move listener's lambda parameter i is compared with REASON_GESTURE, so reason fits. In setMapDefault the CameraUpdate is named zui, which is unclear, so cameraUpdate. None of these names leave their own scope, so the renames stay inside their lambdas and methods. The switch cases, the gesture check and the default Galicia LatLng and zoom stay as they are.

In the filter dialog, values() goes into a Collection local that is used only once, to build an ArrayList, so I'll inline it and drop the java.util.Collection import. The ArrayList is still built from the same map values in the same iteration order, so FilterAdapter gets the same states. HomeListFragment has the same pattern and gets the same treatment. That means removing its Collection import, the redundant (RecyclerView) and (Context) casts, and the unused HomeActivity and Context imports. Its unused `fragment` local in onClickToponimo goes too.

The failed last-location branch logs with the literal "_HOME MAP FRAGMENT_". I'll use the class's TAG instead, so this log line matches the others. I have to check that TAG is declared in this class or in BaseFragment. Its value may differ from the old literal, so anyone filtering logcat by the old string would need to know. The same spirit covers the other files in this pass: checkForm_2 becomes isFormComplete, the m3a/m3 names in AudioViewCallback get descriptive names, and NewToponimoFragment loses its unused title and description locals and a redundant Activity cast.

Nothing here should change behaviour, so tests should lock that in. Calling showError with the timeout constant, and with 200, should still show the timeout_error toast. HTTP_EXCEPTION, -1 and -2 should still reach their own branches, and any other code should show nothing. A null context should still suppress everything. The info toasts should still use the long duration. onClickDivision with resourceType 1 should still set the concello on the request. The filter dialog should still hand FilterAdapter the presenter's filter values in map order.